The context-menu code in BuildSummaryNode has two misspelled local variable names. The menu item that opens the Vivado project is called "openVivodoFromBuildItem", and the one that archives a summary is called "archiveSumamryItem". Menu behaviour is correct, but the typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, and nothing a user sees or does should change.

When building the context menu, BuildSummaryNode creates a ResourceMenuItem for "Open Vivado Project". It does this only when a build summary exists, the model is not an archive and the Vivado open script is non-empty. The item's mnemonic is 'v', its listener calls ReportActions.openVivadoFromSummary, and the item is added to contextMenu. Separately, when the summary node is not tracked by the run manager, not an archive and has no parent, the method builds an archive item from ArchiveSummaryAction with mnemonic 'a', adds it, and then adds a separator. The only defects are the local names "openVivodoFromBuildItem" and "archiveSumamryItem".

I will rename them to openVivadoFromBuildItem and archiveSummaryItem and leave all other code as it is. Both are method locals, so no other file refers to them. The Messages keys BuildSummaryNode_OPEN_VIVADO_PROJECT and BuildSummaryNode_ARCHIVE_SUMMARY are already spelled correctly, so I leave the keys, the localized strings and the mnemonics alone. I need to rename every use within each block so the code still compiles, and I'll quickly search the method for any other uses. This is a pure rename, so no new test is needed. A check that the context menu still shows both items under the same conditions, with the same mnemonics, is enough.